The complaints screen's product-search response listener, like the app's other Volley listeners, implements an interface with unclear single-letter names instead of Volley's standard String response listener. It also fills a product autocomplete field that the complaints activity no longer exposes under that name. The listener should follow Volley's standard response contract and fill the item description field with the matching product suggestions.

Right now ComplaintsResponseListener2 implements b.a.b.s.b_2<String> and handles the reply in a method called a(String). The listener logs the response length and parses the JSON. On success it hides the progress dialog and builds an ArrayAdapter from activity.productNames. It then sets the adapter, a threshold of 1 and black text on activity.productSearch. When nothing matches, it shows a "Product Not Found." toast. The interface name gives no clue about the contract. The other response listeners in this package are moving to com.android.volley.Response.Listener<String> with onResponse, so this one should match. The activity's autocomplete field is also already renamed to itemDescriptionField, which is the field complaints actually use for the product. Every reference here has to follow that rename or the class won't compile.

The fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse with @Override kept. Then the three calls should point at itemDescriptionField. The parsing, the progress dialog handling and the toast text stay the same. I still need to check that ComplaintsActivity declares itemDescriptionField as an AutoCompleteTextView or similar, since setThreshold needs one. I should also check that the request building this listener expects a Response.Listener. A test should feed a JSON product list and assert that itemDescriptionField gets the adapter with threshold 1. A second test should feed a no-product reply and assert that the "Product Not Found." toast appears.